The shared byte utility interface has no way to join two arrays, rotate an array one byte left, compute a CRC32, or check that a response ends with a valid CRC16 (ISO/IEC 14443-A) or CRC32. Tag code needs these for framing and response checks, so each caller has to write its own.

Today IUtility offers copying and replacing helpers such as replaceWithByteArray, but nothing for CRCs or rotation. Card protocols probably need a one-byte left rotation of nonces during authentication, and the trailing CRCs on responses have to be checked. I add five methods to the interface and implement them in Utilities. concat simply delegates to the existing append rather than adding a second copy routine. crc32 uses the IEEE polynomial with a 0xFFFFFFFF preset and no final inversion, as the interface documents. checkCRC16 uses the 14443-A preset 0x6363 and expects the CRC LSB first.

For edge cases, null input or input shorter than the CRC length returns false, and an empty array rotates to an empty array. checkCRC32 builds its bytes with intToBytes, so I still need to confirm that helper writes LSB first. Tests should pin down known CRC vectors, the short and null inputs, single-byte rotation, and concat with empty arrays.